The main part's app component does not yet provide injection for four mobile sheet dialogs: the profile sheet, the registration screen, the guest subscription sheet and the subscription purchase sheet. Each of these dialogs expects the app component to give it its outside dependencies once per instance, just as the geoblocked, session-limit, subscription and PPV subscription sheets already get theirs. Until the component covers them, these dialogs have nothing to cast the component to and cannot be wired in like the others. The app component should serve all four, in the same way as the existing sheets.

Today MainInjection is the interface the app component implements for the main part. It extends MainActivityInjector, the fragment injectors, and one injector per sheet: GeoblockedSheetInjector, PlatformLicenseSheetInjector, ProxyDetectionSheetInjector, SessionLimitSheetInjector, SubscriptionSheetInjector and PPVSubscriptionSheetInjector. Each sheet has an inject override with an empty body, so these sheets need nothing from outside. Only the lookup contract matters for them. The four new dialogs, MbProfileSheetDialog, MbRegistrationScreenDialog, MbSubscriptionGuestSheetDialog and MbSubscriptionPurchaseSheetDialog, now each have a matching single-method injector interface in app.sheet.base. Because MainInjection does not extend these interfaces yet, the component cannot be treated as one of them.

The fix follows the existing pattern. I add the four injectors to the supertypes of MainInjection, import them and the dialog classes, and give each inject an empty default body next to the other sheet overrides. I could have put all the sheets behind one shared injector with a generic method. The code keeps one interface per sheet, though, and the new interfaces already follow that shape, so a per-sheet override keeps things consistent. It also leaves room to fill in a body later if one of these sheets gains a dependency. The empty bodies assume these dialogs need nothing injected right now. That should be checked against each dialog's fields before this goes in.

Each override must take exactly the dialog type its interface declares, or the component won't compile. All four use the parameter name app, like the others. A test should build the app component and confirm that it is an instance of each of the four injector interfaces. It should also confirm that calling inject on a fresh instance of each dialog does not throw.